The chat message model's fields have been renamed. The body is now `message`, the extras map is `extra`, the channel is `room` and the author is `sender`. The player report panel still reads the old names, so it no longer builds. It needs to use the new names and behave exactly as before: show the quoted message text, and show only a notice for moderator or staff messages.

Right now PlayerReportPanel shows the reported message as quoted text taken from `reportToDisplay.message.text`. It checks `message.extras` for the MODERATOR or PRIREVIK_STAFF keys. If either key is present, it adds the staff notice and returns early, so staff and moderator messages cannot be flagged or dismissed. The message type now calls the body `message` and the map `extra`. The old accesses therefore probably fail to compile.

I could put back old-named accessors on the model to keep this file untouched. But the other chat widgets (GuildCheckinRow, ChatMessageRow, ItemInfoRow2, MessageCard) are moving to the new names too, so one vocabulary everywhere is cleaner. The fix is a straight rename of field access here, with no change in behaviour. The early return and the two key checks stay exactly as they are. A test should confirm that a message carrying either extra key still shows only the notice, and that other messages show the quoted text. Any remaining users of the old names elsewhere still need to be checked.